Vampire Bite doesn't work on some targets. A vampire biting a villager does no damage, and biting a mob like a creeper seems to hurt the caster, as if the target hit back. A vampire caster should bite any living target that isn't undead, and the target should not strike back.

Right now the bite only goes through if four things hold: the caster exists, `Helper.isVampire(caster)` is true, the target is not undead (`func_70662_br`), and `base.func_70652_k(caster)` returns true. The name of that last call is unclear. From what I see in play, it probably has the target attack the caster and report whether that attack landed. That explains both problems. A villager probably has nothing to attack with, so the call returns false and the bite never happens. A creeper does land its hit, so the caster takes damage as a side effect of an ordinary check.

I'm not going to look for some other version of that condition, because nothing in the spell needs the target to fight back. I'll drop the call and keep the vampire and undead checks as they are. The wither damage then scales the same way as before: `getProperty("damage")` cut to a whole number, times potency. The comment should stop mentioning a "last check".

Tests should cover three things. A villager's health drops below its maximum after a bite. A bitten creeper still loses health. The caster's health stays at its maximum after biting the creeper. The existing 10% regeneration loop should keep passing.